The folders screen uses adapter and view-holder classes with meaningless numbered names, SongListAdapter2 and SongViewHolder3. Nothing in those names says they back the folder list. The same problem affects the album and playlist adapters. We want the adapter classes named for what they display, so the code is easier to follow and maintain. Behaviour must not change.

FoldersFragment builds a SongListAdapter2 over its folderItems list of GestureEntry and attaches it to folderRecycler before starting FolderLoadTask. That adapter creates SongViewHolder3 instances for R.layout.cheelalist rows. The numbered names hide the fact that this pair serves folders. AlbumFragment and PlaylistsFragment have the same issue with AlbumSongAdapter2 and PlaylistAdapter2. I'm doing a pure rename, with no other change. The adapter becomes FolderAdapter and the holder becomes FolderViewHolder. Their files move to match the class names, and the holder's owner field and constructor take the new adapter type. In this fragment only the import, the field type and the constructor call change. Everything else stays as it is, including the order of attaching the adapter before loading.

I'm leaving the helper names bindSongViewHolder and createSongViewHolder alone to keep the scope tight. I'm also not fixing oddities I notice, such as selectedPosition staying at 0. Any other references to the old class names elsewhere in the project still need a look. The check is simply that the project compiles and the folder list renders the same as before.